The chat screen does not build, because ChatActivity and its helper classes (voice recording timer and touch handling, resend dialog, adapter, cache and history cleaners) refer to each other by names that do not match. There are also runtime problems. The recording overlay and volume icon are never looked up, resending a failed image hands over a "file://" path instead of a plain file path, and releasing the record button early can leave the recording timer running. Voice, text and image messages should send and resend correctly, and the list should scroll to the newest message.

ChatActivity calls into several small collaborators, and their member names have drifted apart. It reads the time offset with getLongPref and stamps messages with getServerTime. It builds voiceVolumeRunnable from a VoiceRecordVolumeRunnable class. It talks to ChatHistoryCleaner through newMsgColumn, buildQuery, insert and update, and to ChatCacheCleaner through insert and insertAll. It fills the resend dialog through contentView, messageView, confirmButton and cancelButton. The helper classes have the opposite problem: VoiceRecordTimerRunnable and VoiceRecordTouchListener reach into the activity for recordTime, recordHandler, recordButton, volumeRunnable, timeDiff, chatList.getFrom(), addChat and sendMediaMessage. The activity's actual names are voiceDuration, handler, voiceButton, voiceVolumeRunnable, dateDiff, conversation, appendChat and requestUploadToken. Nothing links.

I settle on one set of names on each side rather than adding alias fields or bridge methods to the activity. Aliases would leave two names for the same handler and counter, and the timer and the touch listener share that state. I point the helpers at the activity's existing members. In the activity I switch to the utility and cleaner names: getLongPreference, secondsFromNow, newmsgColumn, buildSelectQuery, insertChatList, updateChatList, insertChat and insertChats. The resend dialog uses the holder's rootView, contentText, buttonText and cancelText, with ItemClickListener and ClosePanelClickListener. Those other classes are being aligned alongside, and I still need to check that each signature matches. I also drop the private modifier from panelToggleButton, sendTextMessage and updateChatState so that listeners in the same package can reach them.

Some members are missing entirely. The helpers toggle recordingLayout, so the activity needs that field, and I add volumeView and rootView with it, all found by id in onCreate. Without the lookup, the first press of the record button would throw a NullPointerException on recordingLayout. I still need to confirm that the layout defines ids recordingLayout, volumeView and rootView. ChatAdapter is now constructed with CommonUtils2.getScreenWidth(this) where it used to get the login info. That probably matches how the new ChatListAdapter sizes rows to the screen, but I need to check the ChatAdapter constructor to be sure.

Scrolling is another fix. listView is a pull-to-refresh wrapper, so after appendChat and after loading an earlier page I call setSelection on getRefreshableView(). Otherwise the inner ListView might not move to the newest message or keep its place after paging.

Resending an image passed chat.getContent() straight to requestUploadToken. For local images that content probably carries a "file://" prefix for the image loader, which the upload path cannot open. I strip the prefix only on the image branch; the audio branch keeps chat.getMsg(). The recording lifecycle has a real bug too. The timer adds 100 ms per tick and reposts while voiceDuration is below 59000, and on reaching it it stops the recorder and sends the clip itself. On an early release the touch listener removed only the volume runnable. The timer kept ticking, so it could later reach 59000, call stopRecording again and send a second audio message. On release below 59000 I also remove voiceTimerRunnable. At 59000 or more the timer has already sent the clip and removed itself, so release does nothing more.

A test should cover a few things. A press followed by a release under 59000 ms sends exactly one audio chat, and the timer stops. A hold that reaches 59000 ms sends one clip on its own, and the later release sends nothing. Resending a failed image requests an upload with a path that has no "file://". After appendChat, the inner list is positioned at chatList.size().